The audio cache's error broadcasts are inconsistent, so receivers cannot reliably tell what went wrong or which download failed. In one path the error message ends up in the extra meant for the file, and the source address is missing. Every error broadcast should carry the message and the source URI under consistent extras.

AudioCacheService currently sends its ERROR broadcast from two places. The general error helper puts the message under the ERROR_MESSAGE extra and the url under FILE. The other sender, inside the download handling, puts its message under FILE and sends no url at all. A receiver reading ERROR_MESSAGE gets nothing from that second path. It also gets a message string where it expects a file or address, and it cannot match the failure to a request. The cause is that the same action is assembled by hand in two places with different keys.

I'll make both senders agree. The message goes in ERROR_MESSAGE and the source goes in a FROM_URI extra, with fromUri taken from the download context. The name FROM_URI describes the origin of the download better than FILE, which suggests a local path. I'll keep the inline construction rather than route everything through broadcastError, since that path has its own message. Anything that reads FILE from ERROR broadcasts still needs a look and has to be switched to the new key. A test should start a failing download, for example a page served as text/html, and assert that the ERROR intent carries both the message and the original URI.